ActivityStackHelper now exposes the top activity as a property, topActivity, instead of the getTopActivity() method. The scheme-URI handlers still call the old method, so they no longer build. They need to keep finishing the current top activity as before.

Here jumpMain and finish both end by calling ActivityStackHelper.getTopActivity()?.finish(). finish logs, calls onSuccess, then closes the top activity. jumpMain closes it after the smoothToIndex chain. ActivityStackHelper's accessor is probably being rewritten so that Kotlin callers see a property named topActivity. The old getter call no longer resolves from here, so each call site has to switch to property access. The safe call stays, because the stack can be empty and a null top activity must still be a no-op. Nothing else about ordering or logging changes.

I could add a getTopActivity() shim on the helper. That would keep two ways to read the same value, so I update the callers instead. UserQRCodeService needs the same switch. Its tag and className reads also become getTag() and getClassName(), so other call sites of these accessors still need a look. A test should check that finish invokes onSuccess and then finishes whatever activity is on top, and that an empty stack does not crash.